The room screen fragment has fallen out of step with the helpers and base classes it relies on. Several of those (the click and popup base fragments, the strip barrage handler, the public message panel and the barrage control layout) now name their operations differently, so the fragment no longer builds against them. Bring it back in line so the app compiles again and the room keeps behaving as before. Entering a week-star anchor's room should still show the week-star display, and barrages should still reach the strip. When the user switches rooms, panels should close, unread counts clear and barrage animations stop.

The fragment extends RoomRouterClickFragment, which sits on RoomRouterImplFragment and RoomRouterPopupFragment. It still calls the older names: showWeekStar when the watched anchor is a week star, dispatchBarrage on the StripBarrageHandler it builds for each AppRoomBarrage, and dismissAllPopups during room switch. In the same switch it also calls reset on both publicMessagePanel and barrageControlLayout. Around it, the other code is moving to new vocabulary. The click fragment now calls closeGiftPanel, showInputBar and showGiftPanel, the panel checks currentPanel, and the handler calls addBarrage on the strip. So my call sites point at names the collaborators probably no longer offer. Its loadRoomInfo override is also protected, and if the parent now declares it public, Java refuses an override that narrows visibility. That is probably why it has to widen to public.

I only retarget the call sites and leave the surrounding logic alone. The null guards on barrageControlLayout and publicMessagePanel stay. The quickSendGift reset, closeGiftPanel and releaseSvga calls and the VIP barrage accounting stay too. I could add shims under the old names in the base classes instead, but that keeps two vocabularies alive. The other files are already committing to the new one.

Some renames may narrow meaning, and that needs checking. clearUnread on the panel and cancelAnimations on the layout have to cover what reset did on room switch. If reset also emptied message lists or detached views, I would lose that, so both implementations need a look. The same goes for resetRoomPanels against dismissAllPopups, and updateWeekStar against showWeekStar, especially when the badge is already visible. A test should switch rooms and pin down three things: popups are closed, the unread badge is zero and hidden, and no barrage animation keeps running. A week-star anchor should still get the display. An incoming barrage should still land in the strip layout.